The question and answer-explanation screens still call the old shared helpers: the user manager in its former package, its old image-URL method, and the old RecyclerViewHelper method that returns the configured list. Those helpers have been reorganized, so these screens no longer build. Images embedded in question and explanation text must keep resolving to the right question-image URLs. The result lists must be configured exactly as before. The single-choice explanation screen and its sibling screens need to use the reorganized helpers, with no change in what users see.

In SingleResolveFragment I import UserManager from the manager package. In onCreateView-style setup I wrap the XRecyclerView through RecyclerViewHelper(...).setup() and then turn off nested scrolling, pull refresh and load-more on the result. Two blocks read $image#...$ tokens out of the question content and the analysis text with RegexUtils.findAll. Each builds an AttachmentItem whose URL comes from UserManager.getInstance().getImageUrl(token). It then swaps each token for [attachment:i]. The shared classes are being reorganized: UserManager moves into the common package, and the helper's finishing method gets a new name. The image resolver is renamed so it says it is meant for question images. Every caller has to follow these names or the build breaks.

I could leave a forwarding UserManager in the old package, or keep getImageUrl and setup as aliases. That would leave two names for one singleton and one builder, and I would rather update the callers directly. The work here is a mechanical rename. The null guard on ques, the index-based attachment numbering and the replaceFirst loop all stay as they are. The three flags set on the returned recycler view stay too. One thing still needs a look: whether the renamed resolver builds the same URL as before for the tokens these screens pass. If it now uses a question-specific base path, that is the intent, but it is worth confirming against real content.

The same rename has to reach the other callers. SingleTopicFragment, ReplenishTopicFragment, ReplenishResolveFragment and SingleTopicAdapter need it. In the replenish fragments, ObjectStore's save and load calls become saveObject and readObject. In SingleTopicAdapter, RegexUtils.findGroups becomes findAll. Other callers of the old names probably exist elsewhere and should be found by compiling. A test should check that text with two image tokens gives two attachments, numbered 0 and 1, with the question-image URLs. It should also check that the text ends up with matching [attachment:i] tags, and that a null analysis adds nothing.